The shared helpers in the user module have been reshaped: the SMS/error helpers are now plain top-level functions instead of members of a utility object, and the third-party login helper exposes its singleton as a property. The account-binding settings screen still calls them the old way, so the module no longer builds. It needs to compile again with WeChat/QQ binding and error messages behaving as before.

Right now this activity reaches the third-party login helper through ThirdHelperUtil.getInstance() in three places. The WeChat and QQ bind paths show the LoadingCallBack placeholder and then call loginWithWX or loginWithQQ on it. onActivityResult passes every result to Tencent.onActivityResultData with the same instance cast to IUiListener. ThirdHelperUtil now publishes its singleton as an instance property, so those calls must read ThirdHelperUtil.instance. I could add a getInstance shim back onto the helper. But the other screens are already moving to the new forms (showError, isSendSms and getBIzType called unqualified), so a shim would just leave two ways to do the same thing. This screen also uses showError. Since that is now a top-level function in the util package, I import it directly.

The edge case that matters is QQ. The object given to Tencent must be the very singleton that started loginWithQQ, and it must still implement IUiListener. Otherwise the QQ result never reaches the listener and the loading placeholder stays up, because only onThirdBindResult or a cancel event with cancel == true clears it. Probably worth checking that the property really returns one shared instance. showError now takes an untyped SimpleBaseModel, so I should check that this screen's argument still matches. A test should confirm that the module compiles and that a QQ bind round-trip still delivers its result. It should also check that showError falls back to the default text when the model is null or its error is empty.